Study-log reads and writes for articles and albums go through `appHolder.articleSQLFactory`. Progress, history and subscription data are reached through a name that hides what the data is. Callers should use a repository named for study logs, so the data layer reads clearly and is easier to maintain.

The article list holder calls `appHolder.articleSQLFactory` in two places to set the study mark. One is `loadIntensiveLog`, which counts an article as finished when `getStudy_progress()` is 4 or more. The other is `loadHistoryLog`, which counts any row as finished in extensive mode. The same factory is used across the album holder, the intensive models, the step 3 presenter and `ArticleModel`. Words go through the similarly named `wordSQLFactory`. The name says nothing about what it holds: study progress, history, subscriptions and overdue counts. That is the problem I want to fix.

I'll route everything through `appHolder.studyLogRepository`, with `wordRepository` beside it for words. The method names stay as they are. I'm not adding a wrapper next to the old field, since keeping two ways in would keep the confusion. Each call has to move, and the holder field has to be declared and wired up. I still need to search for leftover uses. Since behaviour should not change, a test should pin that the finished mark still needs progress of at least 4, and that a null log hides the mark.